The Pay people test only proves that the P2P screen opens and that the pay and activity tab labels appear. It never opens the activity tab, so a broken or empty payment history passes unnoticed. It also never checks that the "Please wait" dialog goes away once data has loaded. The test also repeats its own sign-in and navigation steps rather than opening Pay people the way the send-money test already does. I want the test to open Pay people through that shared path, switch to the activity tab, see payments listed, and confirm that no waiting dialog is left on screen.

Today payPeopleOpensWithItsTabs logs in with AppDriver.login, waits, grants READ_CONTACTS through Shadows, and navigates to P2P directly with NavigationManager, an Item, and app.current cast to IFSActivityController. It then waits for P2PActivity and asserts only that the current activity is a P2PActivity and that both tab labels appear among the visible texts. The label assertions don't show whether the activity tab shows anything. A spinner dialog that never closes would also pass them.

SendMoneyTest.openPayPeople already signs in, grants contacts, sets up the contacts provider, navigates to P2P and waits for the data to load. I'll call it here instead of keeping a second copy that differs slightly, since this copy has no contacts provider. That lets me drop the navigation imports and the Manifest, RuntimeEnvironment and Shadows imports. The other P2P and Zelle tests are moving to AppDriver.signIn and app.navigate in the same way, so this keeps them consistent.

For the activity tab, I'll tap its label with app.tapText and wait. Then I'll take the payment_history_list ListView and require that it is shown, has at least one child and has a non-zero height. The child count alone isn't enough, because a list with zero height can still have rows in its adapter. I'll print the texts so that a failure is easier to read.

For the waiting dialog, I'll add a small static helper, assertNotWaiting. It takes ShadowDialog.getLatestDialog() and fails if that dialog exists and is showing. The failure message uses DepositCheckTest.dialogTexts(), which I still need to confirm is visible from this package with a usable toString. A null latest dialog has to count as a pass. I'll call the helper both after the pay tab loads and after the activity tab loads, because either load could leave "Please wait" up. The test should pin down three things: the current activity is P2PActivity, the pay tab label is visible, and the history list really renders rows with no dialog still open.